Several overridden callbacks still use meaningless parameter names like p0, p1 and p2. Examples are the guest adapter's view-holder creation and the date and time picker listeners in event creation. Readers have to guess what each value means. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

In GuestAdapter, onCreateViewHolder takes p0 and p1. It passes p0 as the root for inflating R.layout.guest_recyclerview with attachToRoot false. It does not use p1 at all. The names hide that these are the parent ViewGroup and the view type. I'll rename them to parent and viewType, which are the names the RecyclerView adapter contract uses, and update the inflate call to refer to parent. That is the only reference. Kotlin doesn't bind override parameter names to the superclass names, so this is purely a local rename. The CountGuest cast and the holder creation stay as they are.

The same problem appears in CreateEventActivity's onTimeSet and onDateSet. I'm renaming those parameters to view/hourOfDay/minute and view/year/month/dayOfMonth. Inside onDateSet, the new year and month shadow the enclosing locals. That is harmless because the body only reads the parameters. Nothing should behave differently. A quick check should confirm the guest list still inflates rows and the picker text formats are unchanged.